MediaFile's type checks (isVideo, isRAW and the like) are now called as functions, but the callback-based image display task still reads them as properties, so it no longer builds. It needs to work with the current MediaFile again, with rotation and thumbnail behaviour unchanged.

In doInBackground, DisplayImageTaskWithCallback sets shouldRotate only when the file's orientation is 90 or 270 and the file is not a video. It takes the loadThumbnail path on Android R and later only for files that are neither video nor RAW. Both conditions read file!!.isVideo and file!!.isRAW as properties. Across the project, callers are moving to isVideo() and isRAW() as calls, so this file probably fails to compile until it follows.

I could add property-style getters on MediaFile so that old callers keep working. The rest of the codebase is being moved to the call form, though, so I will convert this site the same way rather than keep two spellings. The logic itself stays exactly as it is. Orientations 0 and 180 are not rotated, and videos are never rotated. RAW and video files skip the loadThumbnail branch. Other call sites still need a look for leftover property access. A test should pin down that rotation is chosen only for stills at 90 or 270, and that the thumbnail path is chosen only for non-video, non-RAW files.